In CameraQrActivity, showing and hiding the bottom scroll view goes through standalone show(view) and hide(view) helpers that take the view as an argument. The call sites should use the same extension-style show() and hide() calls on the view that the rest of the project is moving to. On-screen behaviour must not change.

In CameraQrActivity, showPreviewQr turns on full screen, shows binding.miQrBottomScrollView and then loads PreviewQrFragment. showQrWaiting sets the waiting status bar colour, hides that same scroll view and loads QrWaitingFragment with WAITING_FOR_QR_TO_RESOLVE. Both calls go through free-standing show(view) and hide(view) helpers. I am moving them to extension calls on the view, miQrBottomScrollView.show() and .hide(), so these call sites read like the rest of the code base. Nothing else in either method changes, including the order of the calls.

Several things still need a look. I have to confirm that show() and hide() exist as View extensions and are imported here. I also have to check that they set the same visibility as the old helpers, probably VISIBLE and GONE, and not INVISIBLE. The binding class exposes miQrBottomScrollView as a NestedScrollView, so the receiver type is fine. A test would check the scroll view's visibility after each of the two flows.